The CallRemoteLiveDataTest suite depends on process-wide state. It sets a system property so NetworkClient targets the local test server, and that property stays in effect for later tests run in the same JVM. The echo assertion also compares the decrypted response to an exact JSON string, so it breaks if key order or extra fields change. The tests should point only their own API at the loopback server, leave global configuration unchanged, and check the echoed fields by value.

Right now the companion's setup starts an HttpServer and then sets NetworkClient.BASE_URL_PROPERTY to the loopback address. api() builds the service from NetworkClient.getInstance(...).retrofit. The property is never cleared in the visible code. It is probably read when the client singleton is created, so the order in which test classes run decides which base URL the singleton gets. Clearing the property in @AfterClass would not fix that, because a cached singleton keeps the old URL. I plan to drop the property entirely. Instead, api() will call newBuilder() on the app's Retrofit and set baseUrl to the server port. The test still uses the real OkHttp client, converters and call adapters, and the only thing it overrides is the host.

The post test compares decryptAes() to a literal JSON string. I'll parse the result with org.json.JSONObject, take the "echo" object, and check that "type" is getsearchkeys and "token" is t1. Field order and any extra fields then stop mattering. The !! on decryptAes() makes a null decrypt fail loudly. Other tests that leak global state need the same care. FanliSdkClientTest re-initializes AppConfigOptions with a default SdkAppConfig after stopKoin for that reason. I should also check whether anything else still reads BASE_URL_PROPERTY.